The ImageViewBinding class points every inflate and bind path at R.layout.V. The library's layouts do not have names like that. The camera tile in the gallery is item_gallery_camera, and its binding should use that layout. As things stand, the binding either fails to resolve or is tied to the wrong layout, so the gallery's camera cell cannot be inflated or bound reliably. The header comment and the inline comment also mention R.layout.V, which misleads anyone reading them. The binding, and everything said about it, should refer to the real layout.

ImageViewBinding is an abstract data-binding class holding one ImageView. Every static factory ends in one of two places. inflate with a component, inflateInto, and the deprecated bindView all call ViewDataBinding.inflateInternal or bind with gun0912.tedimagepicker.R.layout.V, and then cast the result. The concrete subclass registered for the layout handles the view lookup, so the layout id passed in has to be the one that subclass is registered under. V is not a meaningful layout name. The cell this binding serves is the gallery's camera item, which probably comes from item_gallery_camera.

I'm replacing R.layout.V with R.layout.item_gallery_camera everywhere it appears. That covers the inflateInternal call in inflate, the one in inflateInto, and the bind call in the deprecated bindView. I considered adding a constant or a helper method, but I'm not doing that. The other binding classes in this package pass the layout reference inline, so a direct reference keeps this file consistent with them. Method signatures, the cast, and the default-component overloads stay as they are. The header comment and the bindView comment should name the real layout as well, so the docs don't drift from the code.

The same placeholder problem shows up in the sibling bindings. ThumbnailBinding should use item_selected_media, CounterBinding layout_done_button, PickerListBinding layout_ted_image_picker_content, and PickerItemBinding item_gallery_media, which also switches from Media2 to Media. Those get fixed alongside this one. A test should inflate ImageViewBinding with and without a parent and check that the cast succeeds and the ImageView is not null. It should also call bindView on a view inflated from item_gallery_camera and confirm the same binding type comes back.